The Robolectric tests cannot yet reach Home as a logged-in user. Nothing in the shared test harness puts the app into the state MainActivity leaves it in after a successful login, with the provider fetched at the splash and the logged-in customer user stored. New Home tests, covering claims lists, photos and so on, need that state before they launch Home with its login-launch extra.

AppHarness currently offers app(), a server() that resets the StubServer, and waitFor, which runs the main looper, its timers and the started services until a condition holds. There is no step that logs in, so any HomeActivity test would start with no provider and no customer user. I want a static logIn(phone, password) that follows the path MainActivity takes. First it calls getStandardProvider through app().getAPI() and stores the result with setProvider, waiting until getProvider() is non-null. Then it calls loginUser, holds the user in an AtomicReference because the callback is asynchronous, waits until the user is set, and calls setCustomerUser. It also returns the user so tests can use it. Driving MainActivity itself would bring in splash timing and UI navigation that the Home tests don't care about. Going through the real API client against the stub server still checks the networking layer.

Any onFailure or onError should fail the test with the server's message. Without that, a bad password would leave waitFor spinning until it times out. I'm assuming fail is statically imported in AppHarness already, and I should check that. A new HomeTestBase would call logIn and then launch HomeActivity with EXTRA_HOME_LOGIN_LAUNCH. The claims tests then check the row text for each seeded user.